The notification-settings toggle test opens the settings screen "from the start", which passes through the main screen. That main screen and the others it opens are never closed. The main screen's endlessly panning background can keep running after the test ends and leak into later tests. Every screen the test opens should be shut down when it finishes.

Right now the test calls sdkstub.AppSlots.openSettings with a fresh mutableListOf(). The helper probably records in that list the activity controllers it opens on the way to settings, but the list is thrown away at once, so nothing ever pauses, stops or destroys those screens. The main screen's background pans without end. A live one probably keeps the looper's clock running, and a sibling test's comment says this stops a later screen's start from ever going idle. Those tests now end their main screens explicitly for the same reason.

I keep the list as a field and hand it to openSettings. An @After method then tears down every recorded controller in reverse order of opening. Each call is wrapped in runCatching, because a screen the test itself already finished or moved past might throw on pause or stop, and one failure shouldn't skip the rest. Using @After means the cleanup also runs when an assertion fails partway through. The test's own assertions on the app-info title and the click stay as they are.